When a blank tile is the last letter placed so far, the trie lookup rejects the prefix unless the blank can finish a word right there. Longer words that continue through that blank are never found. A trailing blank should keep the search going, while complete-word detection stays correct.

In ByteTrie.getWord, when the target is a blank in the last position, the loop walks the children looking for one with TERMINATION_MASK set. If it reaches the last child without finding one, it returns null. So a blank at the end of a prefix only survives when some word ends there, and ASyncWordFinder never explores the longer words behind it. ASyncWordFinder depends on that behaviour: a trailing blank stays BLANK_VALUE, whose high bit reads as terminated, so it treats any surviving trailing-blank prefix as a complete word. I plan to make the last-child case succeed too. A terminating child is still returned first, which keeps it preferred. When blankDisplayed is set, I write the child's byte from data[finalDataIndex] into letterStart.

That breaks ASyncWordFinder's shortcut, because BLANK_VALUE now also survives when no word ends there. When wordSoFar[endAtIndex] is BLANK_VALUE, I look up the whole prefix as a word with the three-argument getWord. I pass it an Arrays.copyOf, because that lookup may write matched bytes back into wordSoFar. Tests should cover a trailing blank that only continues into longer words: it must be kept as a valid prefix but not reported as a complete word. A trailing blank that does finish a word must still be reported.